The comments above the tests in PracticeFragmentTest open with labels such as "J8:", "J9 rule:", "J12 rules:" and "error paths of J4 and J7". Those labels point at numbered items that a reader of the test file cannot look up, so they tell nobody anything and will only drift further out of date. Each comment should say in plain words what behaviour its test covers and leave the codes out. Where a comment names only the labels, it needs wording that describes the behaviour itself, so the tests stay readable on their own.

Most tests in PracticeFragmentTest have a short comment that opens with a tag like "J8:", "J10:" or "J12 rules:" and then describes the behaviour in words. Examples are play, stop, back 2 s and rewind moving the play time, and the tempo buttons stepping within the settings limits. The tags refer to numbered items kept somewhere outside this file. A reader of the test has no key to them, so they add nothing to the descriptions that follow.

For most comments the fix is to drop the prefix and capitalise the first word of what remains. For example, "J11: the song volume follows its buttons" becomes "The song volume follows its buttons". The comment on songsThatCannotBePlayedOrAnalysedAreReported is different because its prefix carries meaning: "error paths of J4 and J7" only says which flows are involved through the codes. So I reword it to name those flows, picking and analysing a song, and keep the rest of its sentence. I considered keeping the codes next to the prose, but a dangling reference is worse than none. The test method names already describe the behaviour, so the comments only need to stay in line with them.

The test bodies, names and assertions stay exactly as they are, so there is nothing to test. Running the suite only confirms that nothing else moved. The same "J" numbering probably appears in other test files or comments in the project, and I still need to check those and clean them the same way so the style is consistent.

One small point is the order of tests. The comments on aSpeedAboveALoweredMaximumIsPulledToIt and abLoopRules used "J9 rule" and "J12 rules" to tie them back to the speed and A-B loop tests further up. Without the codes, their wording has to be clear enough on its own. "A speed above a maximum lowered in the settings is pulled to it on the next press" and "B at or before A clears the points; while looping, rewind goes back to A" both read fine without the link, so I leave their wording as it is.